Android Studio and lint flag every `findViewById` lookup in the DND check, track and plans screens with a "redundant cast" warning. The code explicitly casts each result to `LinearLayout`, `TextView`, `ImageView`, `SpinKitView`, `IntlPhoneInput`, `FancyButton` or `RecyclerView`, even though the variable already declares the type. The warnings bury real problems, and the casts add noise to onCreate methods that are already long. I want these lookups written without the explicit casts. The screens must behave exactly as they do now: same views, same listeners, same ad containers.

In `DNDCheckActivity.onCreate`, every view is fetched with `findViewById` and then cast to the declared type. This covers the native ad container inside `onAdLoaded`, the banner container, the share, rate and back image views, and the error and result fields (`mError`, `mResultlayout`, `mResultNumber`, `mResultStatus`, `mResultArea`, `mResultPreference`, `mResultProvide`). It also covers the spinner, the phone input and the check button. `TrackActivity` and `PlanActivity` use the same pattern for their own ids.

The casts are the old style from when `findViewById` returned a plain `View`. I believe the project builds against a platform and AppCompat where `findViewById` is generic, `<T extends View> T`, and infers `T` from the assignment target. That is why the IDE now calls the casts redundant. I should still check the compile SDK and AppCompat version before relying on this. If the method were not generic, removing the casts would not compile.

The simplest fix is to drop the casts and let inference do the work. I considered keeping them, or suppressing the warning, but both just keep the noise. Switching to view binding would be a much larger change, and nothing here asks for it.

Inference only works when there is a target type, so the edge cases are about that. Every call I'm touching is either an assignment to a typed local or field, or an initializer of a `final` typed local, such as `spinner` and `phoneInputView`, which are captured by the click listener. In all of these the declared type gives `T`. If a lookup were used directly as a receiver, the cast would still be needed. I don't want to strip one of those by accident. For the fields, the inferred type comes from each field's declaration, so I should confirm that each one is declared with the type the cast used to name. For example, `mResultlayout` should be a `LinearLayout`.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment. If a layout ever held a different widget under one of these ids, it would still fail with a `ClassCastException` at the same point as before. There is one naming quirk I'm leaving alone: the local `adView` inside `onAdLoaded` shadows the banner field. The comment there explains that only the field is destroyed in `onDestroy`, and this cleanup does not touch it. I'll apply the same treatment to `TrackActivity` and `PlanActivity`, so the three screens stay consistent, and I'll check for other activities with the same pattern.

There is no logic to unit-test here. The main check is that the project compiles and that the redundant-cast warnings are gone from these files. Then a quick manual or instrumented run of each screen should confirm that it inflates without a `ClassCastException`. The banner and native ad containers should still receive their views, and the check, track and plans buttons should still reach their listeners. The `PlanActivity` recycler view should still get its layout manager and adapter.